In the nua screen, when the web viewer finishes loading (progress at 100 or more), the progress label disappears but the row holding it, Horizontal_Arrangement1, stays visible and leaves an empty strip above the page. Once loading is complete, the row should be hidden along with Label1. This should match the other web screens, which get the same fix.

Right now ExtendedWebViewer1$OnProgressChanged compares the sanitized progress against Lit157 with >=. On the true branch it sets Lit98's Visible to false, which is Label1. It then returns after setting Lit89's Visible to true, which is Horizontal_Arrangement1. Below the threshold it shows Label1 and probably sets its WidthPercent from the progress. So the arrangement is forced visible on both paths, and that causes the leftover strip once loading ends. The fix is to set Lit89's Visible to false in the completed branch and keep returning that call's value, as the handler does now. I am not adding a separate "hide row" step or touching the below-100 path.

The edge case is progress exactly at the threshold: >= puts it in the hide branch, so 100 hides both. A non-numeric or unbound progress still goes through the existing runtime error path, which I leave alone. The Javadoc needs rewording so it says both components are hidden at 100 or above and both are shown below that. The same edit goes into nur, Home and ssc. The screen test should check that after progress reaches 100, both the label and the row are GONE, not that the row stays VISIBLE.